Our screen tests "click" views by calling the click handler directly, or by finding a view by its text and clicking it the same way. That proves a listener exists, not that a person could reach it. A button hidden behind another view, outside the visible area, on a pager page that is not showing, or inside a row that swallows touches would still pass. I want the breastfeeding, fortified rice, shop and cart tests to press things the way a finger does, at the spot on screen where the view sits, so a passing test means a user could really do it.

Today the breastfeeding test opens the topic list through `TestSupport.clickText` on the `rvBf` menu and on the feature list. It fetches a recycler row with `TestSupport.rowAt`. It fires the photo and the play button with plain `performClick()`. Whatever `clickText` does inside, `performClick()` on the `ivPhoto` image and on `item_campaign_feature_ivPlayBtn` goes straight to the listener. It ignores whether the view is laid out, visible, enabled or covered by something else. The other suites lean on the same pattern: `performClick()` on cards such as `cv_product`, `cv_fortified_rice_video` and `item_sp_orderContainer`, and on the `ts_cart` badge.

The cause is that a direct click skips hit-testing entirely. Touch interception by a parent, overlapping views, a pager that has not scrolled to the page, and a click listener attached to a parent rather than the view named in the test all go unnoticed. I could add `isShown()` and `isEnabled()` checks before each click. That still would not catch one view sitting on top of another, or a parent that consumes the touch. What matches the user is to work out where the target sits on screen and send a down and an up event there through the window. Whatever view really answers at that point then handles it. I'll put that in `TestSupport` as a tap on a view and a tap on the view showing some text. `rowAt` becomes `row` so the helper names read alike.

Because a real tap lands on whatever is on top, some tests have to aim differently. Tapping a product or FAQ by its visible text, or a video by its title, only works if the touch reaches the clickable card through its child. That is exactly what a user relies on. The cart opens by tapping the "My orders" text instead of reaching for the `ts_cart` id. The shop test now starts from `MainAppActivity` and its Dashboard tab. The pager slides in steps, so the test has to keep calling `computeScroll()` until the dashboard's left edge matches the pager's scroll before tapping the Shop tile. Otherwise the tap would land on the wrong page. Confirm-dialog buttons live in a separate window, so the tap has to go to the dialog's own window, not the activity's.

In this file the change is mechanical. The menu entries and the list topic go through the text tap. The photo and the play button in the third row go through the view tap, and the row helper is renamed. The expected title, description, zoom dialog and player URL stay as they are, so any failure now means the touch did not arrive.

The helpers themselves need a check that tapping a view hidden behind another, or scrolled off screen, makes the test fail rather than quietly firing. Until that is pinned down, the stricter tests are worth little. The rest of the suite that still calls `performClick()` or `rowAt` needs a look too.